The billing-listener base fragment no longer builds alongside the rest of the fragments. The other base fragments now declare their Hilt parent explicitly, the billing view model no longer exposes its lifecycle object as a plain property, and a user's email can be missing. This fragment should follow the same pattern, still observe purchases, and report a missing email instead of assuming one exists.

Right now BaseBillingClientListenerFragment uses the bare @AndroidEntryPoint and extends BaseFragment directly. That form depends on Hilt's Gradle bytecode rewrite to put the generated parent in place. The sibling bases, BasePaywallFragment, BaseChatFragment and the new home base, now name BaseFragment in the annotation and extend their generated Hilt_ class. I am switching this one to the same form so the hierarchy is consistent and does not depend on the transform. The constructor still passes layoutId up. In onViewCreated the fragment registers billingClientViewModel.billingClientLifecycle as a lifecycle observer and collects its purchases flow. BaseBillingClientViewModel probably now exposes this through getBillingClientLifecycle(), so both uses have to call that accessor instead. The observer registration and the collection logic stay as they are.

The onInvalidEmail callback currently takes a non-null String. The email used on that path can be null, so I am widening the parameter to String?. Every subclass and call site that passes this lambda needs checking so it handles null instead of assuming a value, and so nothing breaks at compile time. A test should pin down three things: the fragment gets its injected view model, purchases emitted by the lifecycle object are still collected, and the invalid-email path passes null through when the user has no email.